Several helpers in the shared system utility class misbehave. Concurrent callers asking for the next rides file number can end up with the same serial. Excel formula cells whose result is text are treated as numbers or dates instead of giving back the text. Looking up a method's parameter types breaks on primitive parameters such as int. When an external command writes a lot to stderr, it can hang while we wait on its output. Each of these should just return the right value.

getRidesFileNumber reads the stored number from redisClusterDao under FILECENTER_FILENUMBER, works out the next one, and writes it back. Nothing guards that read-then-write, so two threads in the same JVM can read the same value and hand out duplicates. Making the method synchronized is the smallest fix for one process. It does nothing across several nodes; that would need an atomic increment in Redis, which I'm leaving for later.

In getCellFormatValue, the formula case falls through into the numeric branch, so a formula whose cached result is a string goes into the date and number handling. I'll check getCachedFormulaResultType first, and if it is a string, return getStringCellValue. The date and numeric handling stays as it is for all other cases. In getMethodParamTypes, calling Class.forName on params[j].getName() fails for primitives like "int", and it's pointless anyway because the Class objects are already there. So I'll copy params[j] directly. In executeCmd, Runtime.exec leaves stderr as a pipe that nobody reads. If the child fills that buffer, it blocks and our readLine loop waits forever. I'll use a ProcessBuilder with redirectError(INHERIT) so stderr goes to our own process. That is simpler than draining it on a second thread, and we never used the error text.

For tests, a CONCATENATE formula that has been evaluated should come back as "PO1". getMethodParamTypes on StringBuilder.setLength should return exactly {int.class}. The existing numeric and date assertions should keep passing.